In the home screen's drawer setup, the local flag for a registered session has a name that does not match the audience type it picks. That makes the guest/registered/employee selection harder to scan. Make the naming consistent without changing which audience a session gets.

The drawer setup reads two session flags, isGuestLogin and isRegisteredUser, and picks the audience in a fixed order. A guest login gives AudienceType.GUEST. Otherwise a registered user gives AudienceType.REGISTER. A session that is neither falls back to AudienceType.EMPLOYEE, and that audience is passed to NavigationItems.create together with the user role. The only friction is that the registered flag's local name does not echo REGISTER. I want to rename the local so it lines up with the enum constant it selects. I am not renaming the session method, because that would reach well beyond this screen, and I am not changing the ternary or its comment.

This is purely a local rename, so precedence and the employee fallback stay exactly as they are. No other files change, and none of them could depend on this local name. The behaviour a test should keep pinning is unchanged: guest wins even when both flags are true, registered-only gives REGISTER, and neither gives EMPLOYEE.